The fragment that shows one history list (deposit, prepaid or postpaid, chosen by its category argument) is called HistoryFragment2. The name says nothing about what it does, and it is easy to mix up with HistoryFragment, the screen that hosts the tabs. The class should get a name that describes it as the single history list, and every caller and test should use that name.

HistoryFragment2 is the fragment behind each history tab. DepositTabFactory builds one for a category and puts "param1" in its arguments. ViewTask hands its adapter to the RecyclerView. RefreshListener walks the fragment manager's pages and calls clearAndReload on every instance when the parent HistoryFragment refreshes. Several helper classes also hold a typed reference to it: SearchTextWatcher, HistoryObserver and CounterClickListener. Each one reads DEFAULT_KEY and reaches the view model through getViewModel. In SearchTextWatcher it is the fragment's searchTimer. The "2" suffix only tells it apart from the host fragment and does not say it is a list, so the plan is a plain rename to HistoryListFragment, class and constructor together. The class stays in app.history, and its behaviour, fields and the DEFAULT_KEY constant stay as they are.

A rename like this is only done when every reference moves with it. In this watcher that means the field type, the constructor parameter, and the three DEFAULT_KEY reads, one in each position branch. The same change goes into HistoryObserver, CounterClickListener, the imports in DepositTabFactory, ViewTask and RefreshListener, and the test code, including PurchaseDetailTest and probably HistoryTest.openTab's return type. The instanceof check in RefreshListener needs care, because a missed spot there would compile if the old name still existed somewhere, yet it would silently stop reloading. No logic should change. The existing history tests, which open a tab, wait for rows and open a detail, should keep passing under the new name.